InitialStateHolder creates its state through unclear helpers, h0.i0_2 for the field type and h0.b_2.x for construction. That makes it hard to read and tied to opaque internals. Its state should be a standard Compose mutable state that starts at false for kind 1 and null for every other kind.

Right now InitialStateHolder types $initial$delegate as h0.i0_2 and fills it with h0.b_2.x, passing Boolean.FALSE when kind is 1 and null for everything else. I can't tell what those names mean from here. The nearby code is moving the same way: ParsedVersion now uses kotlin's split, firstOrNull and toIntOrNull, PackageVersionUtil uses Regex and listOf, and ShizukuStatus calls Shizuku directly. So I'll declare the field as androidx.compose.runtime.MutableState and build it with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. Since this is a Java file, the Kotlin default argument isn't available and the policy has to be spelled out.

The starting values and the switch on kind stay exactly as they are. Anything that reads $initial$delegate through the old type probably needs to move to MutableState too, so I still need to check those callers. A test should confirm that kind 1 yields a state holding false, that any other kind yields null, and that setting the value updates it.